The request parameter manager builds the common request parameters (client version, channel code, uid and session, device id, SDK version, smid, log id, CPU, RAM, proto) through a separate client. Meanwhile the device collector keeps its own record with a different set of builder setters. Those setters do not match the fields they fill; for example, manufacturer lands in locale. I want one process-wide object to hold the common request parameters. The device collector should fill the device, SIM and network values, and the manager should set the rest through the collector's builder. Finishing the builder with build() should merge the values into the shared instance.

Today DeviceInfoCollector holds a single DeviceInfo. init fills it on the application context with the Android id, model, IMSI, IMEI, ICCID, connection type, SSID and Wi-Fi MAC, and updateNetworkInfo refreshes the last three. The inner Builder offers setters such as setManufacturer, setUserAgent, setBrand, setWifiInfo and setOsVersion, and apply() hands the builder to mergeFrom. mergeFrom's field targets do not follow the setter names: the manufacturer goes into locale, the user agent into clientVersion and the brand into channelCode. That pairing is hard to reason about. A static collectDeviceInfo wraps init for the startup task.

The parameter manager, setDuration, needs a store it can build into and read from. It wants setters for the client version, channel code, uid and session, device id, SDK version, smid, log id, CPU string, RAM and proto, plus build(). It also wants to read uid, sid and oaid back, and it wants the assembled query as a string. I will make the collector that store instead of leaving the manager on a separate client. Two stores would let the device values and the request values drift apart. The collector's record therefore becomes the request parameter type, which I call DeviceParams. init writes the model into userAgent and the SSID into mtId, and it keeps connType and mtxId as before. updateNetworkInfo follows the same mapping.

I considered keeping DeviceInfo and only renaming the builder setters. The manager reads getUid, getSid and getOaid, though, and relies on the object's toString for the base URL, so the record itself has to be the parameter type. The Builder is rewritten around the manager's needs. Each setter stores one value, except setVersionAndDevice, which stores a uid and sid pair, and mergeFrom copies each value into the matching parameter field: licence id to locale, target name to the device field, SDK version to vv, advanced config to logId, target version to cpu, onReceive to ram, platform to proto, keyValue to ndid and the extra parameter to sourceInfo. Some setter names do not say what the value means. I am keeping them because the manager already calls them by those names, and I will document each setter with the wire key it feeds.

The rule that a null builder value never clears a field must stay, because the manager sometimes rebuilds with only setVersionAndDevice. That call has to leave everything else intact. The ids array must stay in uid, sid order. The manager compares the version against getUid and the device against getSid, so a swap would trigger a rebuild on every check. apply becomes build, and the doc note that values are copied only at that call still holds.

The static collectDeviceInfo goes away, and the startup task's call moves to another class. That replacement probably needs a look to confirm it ends up calling init on this collector. The old setters are gone, and the public getOsVersion disappears with them. Any other caller of setManufacturer, setWifiInfo, setImei and the rest will break and must be found and migrated. Code that reads DeviceInfo from getDeviceInfo also has to move to the new type.

A test should build with a few values and check that each lands in its mapped field. It should then call build again with nulls and confirm nothing is cleared. It should check that setVersionAndDevice yields getUid and getSid in that order. Finally, it should check that init and updateNetworkInfo populate userAgent, connType, mtId and mtxId.